The watermark edit screens no longer compile consistently. The office layout view passes custom-mark callbacks to `setData2` under argument names the method does not use. Its callbacks and LiveData should line up with the shared editor conventions so the office editor builds and keeps saving edits.

Right now the office view adds an `EditCustomTitleBodyUnitLayoutView` for each custom mark and calls `setData2` with named arguments `onUpdateData` and `onDelete`. Sibling editors (clean, clock-in, common) are switching to `callBack` and `deleteCallBack` for the same parameters. `setData2` probably takes `callBack` and `deleteCallBack`, so these calls should use those names. I won't rename the parameters on the unit view. That would mean guessing which of the many caller spellings wins, while aligning the callers matches what the other views are moving to. The callback bodies stay as they are. They update `customMarkListData[index]` or remove that item, then post `clickInEdit`.

I'm also widening `clickInEditLiveData` from private to internal. ClockInEdit3 does the same so that nested updater classes, like its `DateUpdater`, can post to it. The office view may need that later, and keeping the two views consistent costs nothing. The main check is that every office editor compiles and that toggling or deleting a custom mark still posts to the LiveData.